The birthday picker on the resume basic-info screen must let a user pick 29 February in a leap year, and the birth field must then show that date. The screen test only spins the year wheel and never checks the displayed date, so this is not covered.

Right now the test opens birthLay, turns wp_year by a fixed 25 rows, confirms with tv_determine_distance and moves on without checking anything. A fixed offset lands on a leap year in some calendar years and not in others, so it cannot reliably test February 29. I want the target year to always be a leap year. If the wheel lists the current year first and then earlier years, row n is year minus n. So I use 24 plus year % 4, which makes year minus that row a multiple of 4 and keeps it close to the old 25. The century rule could only matter when the target is 2100, which is far off, but it is worth knowing.

Next I turn wp_month by 1 to reach February, assuming January is row 0. I turn wp_day by 40 so it goes past the end and should settle on the month's last day. I still need to confirm that Session.turn clamps rather than fails or wraps. If the day wheel ignores the selected month or year, this lands on 28 or 30 instead of 29. Last, I assert that R.id.birth reads the computed year followed by "年2月29日". That means checking the activity's formatting, for example whether the month and day are zero-padded. Calendar needs importing.